The mine-section Robolectric tests leak state from one test to the next. Activities that a test builds are never destroyed, so their login listeners stay registered on the app's singletons, and the app's top activity still points at a screen from an earlier test. A later test's login or logout can then reach these stale screens, so a test's outcome depends on which tests ran before it. Every test should begin and end with a clean app: no open screens from other tests, no leftover listeners, and a logged-out state.

Right now each test in SelectRoleActivityTest creates screens with Robolectric.buildActivity(...).setup().get() and then never touches the controller again. Nothing calls destroy. The screens probably add themselves to QQLoginHandler's mQQLoginListenerList and set SportsGamesApplicationLike.mTopActivity, and since both are singletons they survive into the next test. MineTestBase already calls SportsGamesApplicationLike.logout() in its @Before, but that logout can still act on the previous test's top activity, for example by restarting it, and it does not clear the listener list.

My fix is to have MineTestBase own the activity lifecycle. I'll add launch(type, intent), which builds and sets up the activity, records the ActivityController, and returns it. I'll also add start(type, intent), which returns the activity itself. Some tests need the controller, such as BindManagerActivityTest and SettingActivityTest, and the rest only want the activity, so both helpers are worth having. In @After, I'll destroy every recorded controller, null out mTopActivity, and log out, in that order. Nulling mTopActivity before logout means logout has no screen to restart.

As a safeguard for anything a destroy misses, @Before will also null mTopActivity before it calls logout. It will then clear mQQLoginListenerList through reflection, because the handler offers no public way to reset it.

In this file, both places that build SelectRoleActivity, and the one that builds MainActivity, now go through the helpers, and the Robolectric import goes away. Other subclasses of MineTestBase need the same switch, and Robolectric.setupActivity calls count too.

A good test of the fix is running these classes in any order and checking that each passes on its own, without relying on listeners or a top activity left behind by another test.